On the ask screen there is no way to type a question with a TV remote. The question field can only be filled by the day's suggestion. Users need an on-screen keyboard with letters, digits, editing keys and voice input to write their own question and then press Ask. It should behave like the search route's keyboard.

Today showPlayerHost collects the view model's state and lays out the suggestion, the answered messages, the answer in flight, the error and the question field. It then adds an Ask button, which sends question.getValue() and clears it, and finally Back. Nothing on the screen but Ask, which empties it, changes `question` from the remote. I want to reuse the shared keyboard that the search route now shows instead of building another input path for this screen. Its show function takes the current text and an onText callback that receives the whole new text, so I only write that value into `question`. Because the keyboard re-syncs when its text differs from the passed value, clearing after Ask should also clear what the keyboard holds, and that is worth checking.

The callback is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE. I pass null for focus because this screen has no focus requester to move onto Space. Voice input goes through MainActivity's result registry for the microphone permission, which now exists. A test should pin down that typing keys builds up `question`, that Ask sends the typed text and then empties both the field and the keyboard, and that the keyboard sits between Ask and Back. The class comment needs to mention the keyboard too.